The card config proxy sets up its own client proxy manager instead of using the one the SDK opens for the entrance at init. When observing card config data or asking the card service to publish all configs, it can find no client proxy, so it logs and drops the request or records a failed observe. It should use the entrance's shared manager, and get a client proxy even if none has been made yet.

Today `CardConfigProxy` makes its own manager with `ClientProxyManager.createClientProxy(entrance)`, from the `garsatia.internal.datachannel` package. It then calls `getClientProxy(entrance)` in two places: the observe-from-CardService path and `requestToPublishAllConfig`. A null result ends both early. Observe records the failure in the track event first. The publish request only warns that the clientProxy is null and returns. `GarsatiaClient.init` now opens the server channel through `ClientProxyManager.getInstance(configuration.entrance).initServerChannel(contextProxy)` in `garsatia.app.manager`. So the channel lives on a per-entrance instance that this proxy never touches. A plain lookup also probably returns nothing until something else has made the proxy.

I will switch the import to `garsatia.app.manager.ClientProxyManager`. I will get the manager with `getInstance(entrance)`, so it is the same object init set up. I will ask it for `getOrCreateClientProxyByEntrance(entrance)` in both paths. Making a manager here again would split the state a second time. The null checks stay, with their track event and warning, because the result can still be null. For example, a proxy may be requested before the server channel is opened; I still need to confirm what the manager does then.

The shared manager holds state for the whole process, so tests have to reset it. The test helper calls `destroyServerChannel()` on the launcher instance between tests. A test should check two things after SDK init. Observing config data must get a client proxy and subscribe, rather than logging the failure. `requestToPublishAllConfig` must reach the channel even when no proxy existed beforehand. A check that the compressed config payload decodes correctly is also worth adding.